When the console hands out an address for an HTTP proxy, it uses the server's listen port. One example is the port address in a proxy's exported WSDL. Under the console's own launcher, the HTTP transport serves proxies on a different port, so a client that calls the given address never reaches the proxy. The address we give out should point to where the HTTP transport actually answers.

In `ServiceConfiguration.absolute`, a relative endpoint URI becomes absolute against the local server. The host is the listen address, or "localhost" when that is empty, and the port is always `server.getListenPort()`. Under the console's launcher that port is the console's, not the one the HTTP transport listens on for proxies, so the exported WSDL names the wrong place. I plan to ask the HTTP transport provider, through `HttpTransportProvider.get()`, for the port it serves on. I use that port when the provider exists and reports a port of zero or more. Otherwise I fall back to the server's listen port, so setups without a running transport keep today's behaviour. The host logic and the check for an already-absolute URI stay as they are.

UDDI's `accessPoint` has the same flaw. There I apply the transport port only when the endpoint's provider id is "http", and keep the existing platform-protocol lookup for https and for any other case. For the test, I create an HTTP proxy with a relative URI and export its WSDL through the console. I then check that the soap address location does not contain the launcher's port, and ideally that a client calling that address reaches the proxy.